The wear configuration activities produce compiler and lint warnings. They put redundant casts on findViewById results, and they keep unused local variables holding the result of Tasks.await when sending config messages to nodes. Clean these up so builds are quieter and real warnings stand out. Behavior must not change.

In ClockHandsActivity, onCreate casts the result of findViewById to WearableListView. With a generic findViewById, which the current SDK level probably provides, that cast is redundant and gets flagged. Further down, the send thread stores Tasks.await(sendMessageTask) in an Integer named result that is never read. The await is there only to block until the message is delivered or throws, so the local is dead and is flagged as unused. I drop the cast and keep the call as a plain statement so that it still blocks and still throws into the existing catch.

The same pattern appears in the other settings activities, so I apply the same edit in each one rather than suppressing the warnings. I want to avoid annotations that would hide future real issues. Nothing functional changes: the logging, the exception handling and the list item order stay the same. The check is that everything compiles and that sending a setting still logs the send to each node.